The keyboard/emoji panel no longer builds against the shared UI classes. The common widget, rectangle and surface-view types have new names, and the panel's sibling components (the chat settings panel, input toolbar, image button, text label) already use them. The panel still refers to the old button and bounds types and to the surface view's old frame-count, threshold, state and refresh members. The panel should compile and use the same vocabulary as its siblings. Its behaviour must stay the same: button labels per mode, the frame gating, and the early return while the surface is not ready.

The panel keeps a bounds rectangle, a submit button and a close button. When owner.mode is 4 it relabels submit as "发送", and when mode is 3 it allocates two icon holders. Its draw path returns early if TT365.surfaceView is null. It also returns without drawing while the surface view's frame count is below both the max and min thresholds. While the surface state is below 3, it asks the surface view to move forward and returns. Most of those references now name something that has been renamed in the shared types: UiWidget, Rect2, frameCount, maxFrameCount, minFrameCount, state and advance(). That is why the panel is broken.

I am doing a mechanical rename only. UiWidget becomes CellView and Rect2 becomes Frame. On the surface view, frameCount becomes frameCounter, maxFrameCount becomes maxFrames, minFrameCount becomes minFrames, state becomes stage, and advance() becomes isReady2(). Those are the names ImageButton, TextLabel and the settings panel now use. The name isReady2 is unclear for something called purely for its side effect, but it is the member the siblings call in this slot, so I match them and do not rename the surface view again. I keep the comparisons exactly as they are. Both conditions stay strict less-than and combined with "and", and the stage check stays "< 3". The input toolbar calls isReady2() in its below-threshold branch, whereas this panel simply returns there. Whether the two should agree is a separate question that still needs a look. It is not something to fold into a rename.

After this, I still need to search the rest of the panel's body for other references to the old names. The canvas-locking code below the part I'm editing may use the old surfaceHolder field, which the siblings now call holder. Any other callers of the panel's bounds also need checking. The first test is that the project compiles. Behaviour tests should pin down four things. In mode 4 the submit label is "发送", and in mode 3 there are two icons. Below both frame thresholds nothing is drawn and isReady2() is not called. When stage is below 3, isReady2() is called once and no canvas is locked.